Several click listeners, including the one that opens a topic's quote list, declare their fragment, fragment manager and transaction using opaque type names such as `m_2`, `w` and `a_2`. A reader can't tell what these are. The declarations should use the real AndroidX fragment types so the navigation code is readable and consistent everywhere.

When a topic is selected, the listener stores it in `TopicListFragment.selectedTopic`. If that topic is non-null, it creates a `QuoteListFragment`, sets the toolbar title, shows the back button, and takes the fragment's `t` manager to build a transaction. It then calls `d(R.id.frame, …, "DANHNGON")` and `f()`. The local variables are typed with short names whose meaning is unclear. From how they are used, they are a Fragment, a FragmentManager and a BackStackRecord. I am replacing those types with `Fragment`, `FragmentManager` and `BackStackRecord`, and leaving the calls themselves unchanged.

The menu listeners and the fortune fragments build the same kind of transaction, so they need the same renaming for consistency. That includes the base classes and the `B` → `onCreateView` overrides. I'm keeping the field `t` and the methods `d` and `f`, because renaming them would spread further than this change needs. Apart from the two fortune fragments now setting `AppConstants.revision` instead of `ScreenState.currentScreen` and `QuoteCatalog.revision`, nothing here changes behaviour. It is enough to check that the project compiles and that tapping a topic still replaces the frame with the quote list under the "DANHNGON" tag.